The shared date, string and file helpers have unclear or inconsistent method names (some are single letters), which makes call sites hard to read. They are getting descriptive names across the project, and the agriculture groom query screen should use the renamed date formatter.

When a date comes back from the picker, this fragment formats it with MyDateUtil.formatDate(date, "yyyy-MM-dd") for both beginDate and endDate, then shows the result in tvBeginregDate or tvEndregDate. The comment says this string is also what gets returned on confirm, so its format has to stay exactly yyyy-MM-dd. The helpers are being renamed to say what they do. Other call sites move from MyDateUtil.b to formatWithPatternSafe with a pattern argument, so I'm pointing both branches here at formatWithPatternSafe with the same pattern, not keeping a second name for the same operation. formatDate probably goes away or becomes a duplicate, so I need to find every remaining caller.

I keep the pattern string and the request-code branches as they are. The "Safe" in the name suggests it tolerates bad input, but I should check how it handles a null date if the extra is missing, and not assume it does. A test should pick a begin date and an end date and confirm that each TextView and each field gets the yyyy-MM-dd text, for example 2020-03-05.